The login screen opens the wrong sheet: it shows the auth-options sheet where the server-address sheet belongs. The server-address sheet also closes as soon as a valid address is submitted, before the server has answered. A failed check then leaves the user with no sheet to correct the address. The login screen should open the server sheet, and that sheet should stay open until the server check succeeds.

Today `LoginActivity` keeps `authFragment` typed as `AuthOptionsFragment`. When the field is null it dismisses any leftover instances, then creates one and shows it with the tag "o". `LoginResponseHandler` reads that same field to dismiss the sheet when the error matches, and `FragmentAttachListener` sets its `activity`. I'll retype all three to `LoginFragment`. In the attach listener I'll fill `activityHost` there, so `LoginFragment` no longer pulls it from `requireActivity()` in `onViewCreated`.

Inside `LoginFragment`, `proceed()` calls `dismiss()` before `applyScannedServerUrl`. I'd rather not close from `proceed()` and guess at the outcome. Instead I'll observe the view model's `resourceData` with the view lifecycle owner. On a SUCCESS state I dismiss, but only while `isAdded()`, and then clear the live data. Clearing it stops a stale success from closing a later sheet straight away. Any state other than success leaves the sheet open.

A test should check that the sheet is still shown after submitting and closes only once the server's properties arrive. The SAML path should still reach the dashboard.